The free-trial presenter, like the other presenters in the app, still schedules its network call through the in-house scheduler wrappers (IoSchedulers, MainThreadSchedulers) and logs through AppLog.debug and AppLog.warn. The codebase is moving to the standard RxJava and RxAndroid schedulers and to the short AppLog.d and AppLog.w logging calls. This presenter should follow that convention, so the app has one consistent way to schedule and log and the old wrappers can later be dropped.

Right now FreeTrialPresenterImpl builds the queryIpcServiceList call, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to FreeTrialCallback with kind 0 and the error to FreeTrialCallback with kind 1, wrapped in addDisposable. onSuccess logs with AppLog.debug, and onError logs with AppLog.warn. I move the scheduling to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and replace the two log calls with AppLog.d and AppLog.w. The other presenters (purchase records, IPC user, smart door, create room) are getting the same swap, so I keep this one matching them instead of leaving a local shim or aliasing the old classes.

Behaviour should not change. Work still runs on the IO pool and results still arrive on the main thread, so hideLoading and showError keep running where the view expects them. The reCode "200" check, the SocketTimeoutException and UnknownHostException branch, and the message strings all stay as they are. I still need to confirm that AppLog really exposes d and w with a single String parameter. I also need to check that FreeTrialCallback implements io.reactivex.functions.Consumer, since subscribe now has to accept it under the standard RxJava types. A test should check that a successful reply and an error both reach the right presenter method on the main scheduler, and that the timeout exceptions still produce the timeout message.